The Death Tech Ravager chestplate has a full-set behaviour that no test covers. While the wearer has helmet, chestplate, leggings and boots on, the worn chestplate builds up a "charge" and clears poison from the wearer. A spare chestplate carried in the inventory must stay inert. Add coverage in the item hooks tests so that a regression in any of these three shows up.

The item hooks tests already follow a fixed pattern. They create a player with player(name, z), set up state inside host.onServer, advance with host.tick, then read results back on the server thread. The ravager set's tick behaviour probably runs from the armour's inventory tick. That tick fires for any stack in the inventory, so the risk is that the effect fires for a chestplate just lying in the pack. I plan one test to cover this. It equips all four ravager pieces on a player, using a fresh name and a distinct z (6100) so it stays clear of the other tests. It also places a second chestplate in main inventory slot 6 and applies poison for 400 ticks.

After a single tick I assert three things. The poison is gone. The worn stack's "charge" tag is at least 101, which sets a lower bound on the amount from one full-set tick. The carried stack's charge is still 0. I read the charge with getDouble (m_128459_), which matches how I expect the value to be stored. I hold the exact stack references rather than re-reading the slots, so the test checks the very stacks the hooks touched. One tick is enough, and keeping it to one means the lower bound stays meaningful.